The queue fragment and several sibling screens compare against bare numbers. Dialog modes are passed as 1 or 2. Server response codes show up as 100, 131 and 101, and the timeout codes as 2000 and 1000. A reader has to guess what each one means, and a comment like "131: region already added" is the only hint. These should be replaced with named values so the intent is readable and stays consistent across screens. Behaviour must stay exactly the same.

In the kindergarten queue fragment, the region dialog is built with `new CustomDialog(getActivity(), 2)`. The add-region response is treated as a failure when `response.code != 100`. Inside that failure branch, 131 triggers the duplicated-region message, and an inline comment explains the number. The HTTP error handler treats 2000 or 1000 as a connection timeout. The same literals appear in the accommodation queue fragment, the settings fragment and the land tax payment screen. A value like 131 means nothing without its comment, and a typo in one copy would go unnoticed.

I'll name each meaning once and use that name everywhere. The dialog modes go on `CustomDialog` itself, as `DIALOG_TYPE_CLOSE` for 2 and `DIALOG_TYPE_OKCANCEL` for 1. The server and timeout codes go in `Constants`: `PROFILE_SUCCESS_SECTION_CODE`, `PROFILE_DUPLICATED_LINE`, `PROFILE_UNAVAILABLE_DATA_SECTION_CODE`, `CONNECTION_TIMED_OUT_CODE` and `SOCKET_TIMED_OUT_CODE`. `Constants` already holds `PAYMENT_REQUIRED` and `UNAUTHORIZED`, so it is the natural home. Putting the dialog types on the dialog class keeps them next to the constructor that reads them. Plain HTTP statuses like 404 can use `HttpURLConnection.HTTP_NOT_FOUND` rather than a new constant. The "131" comment can drop its number once the constant speaks for itself. I still need to check which of 2000 and 1000 means the connection timeout and which the socket timeout, matching wherever those codes are produced.

Each constant must hold exactly the old literal, or the branches change silently. The timeout check is an OR of the two, so swapping those names would be harmless here. The other files still need the same pass. A small test should pin each new constant to its old value, and the dialog types to 1 and 2, so behaviour provably stays the same.